The token authenticator is written against networking types and methods with short, unclear names (b_2, a0, c0, e0, and calls like c(), k(), f(), a()). Nobody can tell from reading it which status it checks, which request it rebuilds or which headers it touches, and it does not line up with the standard OkHttp and Retrofit documentation. It should use the real OkHttp and Retrofit type and method names so it reads and compiles like ordinary client code. Behaviour must not change: only a 401 fetches a new user or wallet token and retries; every other response returns the original request.

Today TokenAuthenticator implements an interface called b_2 and overrides authenticate(e0 route, c0 response), returning an a0. Inside, it checks response.c() against 401. On a 401 it picks the wallet or user path based on isWalletAuth. On the user path it chooses social, mobile-number, member or anonymous token calls from the DOUser flags, and reads each result with execute().a(). It then takes response.k().f() to get a builder, calls a("Set-Cookie") and b("Authorization", ...) on it, and returns the built request from a(). For any other status it returns response.k().

The problem is not wrong behaviour but that none of this says what it means. Why these names are so short is unclear. Their roles follow from how they are used: b_2 is the authenticator contract with the route and response arguments. c() is the status code. k() is the request that produced the response. f() opens a builder on it. The two single-argument and two-argument a/b builder calls remove one header and set another. execute().a() on a Retrofit call returns the decoded body. So the mapping is Authenticator, Route, Response and Request from okhttp3, with code(), request(), newBuilder(), removeHeader(), header() and build(), and Retrofit's body().

I could add a wrapper layer that hides the short names behind readable helpers. That would keep two vocabularies in the code and still tie the project to names nobody documents. Writing directly against okhttp3 and retrofit2 is the only option that lets the code match the library docs. It is also a one-to-one rename, so each line keeps its exact effect. The header call matters here. It must be header(), which replaces any existing Authorization value, and not addHeader(), which would append a second one. The single-argument call must be removeHeader("Set-Cookie"), matching the comment that the cookie header is dropped before the retry.

The branches themselves stay as they are: the 401-only guard, the order of the social, mobile and member checks, the anonymous token when not logged in, the separate wallet token, the try/catch around the fetch, and the fallback to response.request() for other codes. The token is still chosen by !isWalletAuth between InMem.doTokenReturn and InMem.doTokenWallet, and getFullAccessToken() supplies the header value.

This cannot change in one file alone. RestAPICall's calls must return retrofit2.Call so that execute().body() resolves. The APIRepo interface needs the retrofit2.http annotations and okhttp3 RequestBody and ResponseBody types. Presenters such as SignInPresenter need enqueue with Callback, code() and body(). The client setup that installs this authenticator probably uses OkHttpClient.Builder and needs a look too. The build must depend on the real okhttp3 and retrofit2 artifacts. Any leftover reference to the old short names anywhere will break compilation, which helps find the remaining spots.

A test should drive authenticate with a stubbed Response. With code 401 and isWalletAuth false, the returned Request should carry the new user token in one Authorization header and no Set-Cookie header. With isWalletAuth true, it should use the wallet token. With any non-401 code, the returned request should be the same object as response.request(), and no token call should be made. The test should also cover each login type on the user path, checking that the matching RestAPICall method is the one invoked.